The reservation card rows built by ReservationRowFactory set their layout params through a project-specific wrapper class. Other row factories are moving to the standard RecyclerView layout params. This one should do the same, with unchanged sizing: full width, wrap height, 10dp margins.

ReservationRowFactory builds a card with a body, attaches a HotelSectionClickListener, and then sets a MarginLayoutParams. That params object currently comes from app.zalleno.ui.WrapLayoutParams, with width -1, height -2 and a 10dp margin on each side. The sibling factories for section items and invoice rows are switching to RecyclerView.LayoutParams. So this file is probably one of the last users of WrapLayoutParams. The rows are returned to a RecyclerView, so giving them the RecyclerView's own params type is the natural fit, and it likely avoids a conversion when the views are attached.

The fix is small. I replace the WrapLayoutParams import with androidx.recyclerview.widget.RecyclerView and construct RecyclerView.LayoutParams(-1, -2). It is still typed as ViewGroup.MarginLayoutParams, so the setMargins call with activity.dp(10) keeps working unchanged. Once all callers have moved, WrapLayoutParams still needs a check for any remaining uses before it can go. A test should confirm that the returned card's layout params are a RecyclerView.LayoutParams, are match-parent wide and wrap-content tall, and have equal 10dp margins on all sides.